The command and condition editor fragments cannot be rebuilt by the framework after a rotation or other screen recreation. They have only constructors that take arguments. Each editor should survive recreation without crashing, show nothing itself, and let its parent fragment supply a fresh editor.

CommandDepthFragment has only a constructor that takes the host screen, the Done button, the parent EditSelectCommandFragment, the command and a reset listener. When the activity is recreated, as after a rotation, the framework tries to restore the fragment by calling a public no-argument constructor. Because none exists, restoration probably fails. Even with one, onCreateView would run with mCommandObj and the other references null and would crash while building the view. I add an empty public constructor and return null from onCreateView when mCommandObj is null.

I am not trying to serialize the command into arguments. The parent fragment already puts a new editor in place, so a restored instance only has to exist quietly. I apply the same guard to the other depth, percentage, run-step-program, position, direction, delay and day-time editors. They check mCommandObj, mCommandObject or mCondition as appropriate. A test should rotate while each editor is open, expect no crash, and expect the parent's new editor to be shown.